Null checks on parameters throughout the code go through `wi5.f`, a helper whose name says nothing about what it does. `JavaTypeAttributes` is one example: its constructor, `copy`, and `withFlexibility` all use it. Readers have to look the helper up to know what happens on a null. I want these checks to use the Kotlin runtime's own parameter null check, the same one the rest of the Kotlin-based code relies on. Each check should still name the offending parameter.

Today the `JavaTypeAttributes` constructor calls `wi5.f` on `howThisTypeIsUsed` and `flexibility` before assigning the fields, and `copy` checks the same two parameters. `withFlexibility` checks only `flexibility` before calling `copy$default` with mask 13, which keeps this instance's usage, flag and bound. The boolean `isForAnnotationParameter` and the `upperBoundOfTypeParameter` bound are never checked, so a null bound is accepted.

The problem is readability and consistency, not behaviour I know to be wrong. The helper's name is unclear, while the call sites pass literal parameter names, which matches how the standard `Intrinsics.checkNotNullParameter` is meant to be used. I'll swap each call for that intrinsic and keep the same argument and name string. I'm not dropping the checks, and I'm not moving to `Objects.requireNonNull`. The intrinsic is the Kotlin runtime's own check, and it already sits next to other `kotlin.jvm` dependencies in this code base. The set of checked parameters stays exactly as it is, so `upperBoundOfTypeParameter` must stay unchecked.

The same replacement goes into many other classes, each needing an import of `kotlin.jvm.internal.Intrinsics`. Here I still need to confirm that import is present. Once every caller is gone, `wi5` can probably be removed, but remaining uses need a look first.

A test should check three things:
- Passing null for `howThisTypeIsUsed` or `flexibility` to the constructor or `copy` fails with a message naming that parameter.
- `withFlexibility(null)` fails the same way.
- A null `upperBoundOfTypeParameter` is accepted, and `withFlexibility` leaves the other three fields unchanged.